Two calls in the game activity still throw UnsupportedOperationException. One is setting up the game scene, including when coming from troop selection. The other is opening the in-battle quick-buy offer from the bottom bar. Either call crashes the battle flow. Starting a stage should run the next stage, and the quick-buy offer should lead the player to the store.

Right now setupGameScene(boolean fromUnitSelect) and createQuickBuyDialog(int kind, int cost) in FortConquerActivity both just throw. Any path that starts a battle or taps the quick-buy button therefore ends in an exception. For setup, I can simply delegate to mGameScene.startNextStage(), whatever fromUnitSelect says. The scene probably owns stage setup and the StageData clock start, so I should check that startNextStage covers both the unit-select entry and a retry. If it doesn't, the flag needs handling.

For quick-buy, I'd rather not build a separate priced dialog. I'll route it to the existing onBuyClicked(kind), so the offer (81, or 82 at its cost) goes to the store under its kind, and cost goes unused for now. I'll document that. I still need to confirm that onBuyClicked accepts those kinds and opens the store. Tests should show that a battle starts and runs, which BattleEndTest's startStage relies on.